The high bit (bit 7) of an alarm's day-of-week byte is the alarm's on/off flag, but the code calls it `hasSunday` in the alarm helper class and `canRepeat` in the packet parser. Sunday already has its own place among the seven low day bits, so the first name suggests a wrong meaning. Anyone reading the encoders or the UTC conversion can misread which bit does what, and the packet-parsing code uses yet another name for the same bit. I want one accurate name for this flag everywhere it is read or written, with no change at all to how alarms are encoded or decoded.

`encodeWeekBits` builds an eight-character binary string from its boolean flag and then days 6 down to 0. The flag becomes the most significant bit, and the seven day flags fill the low bits. If the array length is not 7 it returns 0. `encodeShiftedDays` moves each selected day by an offset into a new seven-slot array and hands it, with the same flag, to `encodeWeekBits`. The two methods further down read bit 7 with `ByteUtils.isBitSet(..., 7)`. The first stores it as `onDuration` (1 or 0) and re-encodes the shifted days with it. The second, going from local time to UTC, passes the negated flag into `encodeShiftedDays`, or flips bit 7 with `setBit` when the offset is zero. In every case the bit only means "this alarm is on". It has nothing to do with Sunday, which is one of indices 0–6.

The cause is naming, not logic. `hasSunday` reads as if the top bit marked a weekday. That contradicts the Javadoc saying indices 0–6 map to the low seven bits. It also makes the inversion in the UTC path look like a day manipulation. The packet parser reads the same bit 7 of `configBit` under the name `canRepeat`, sets `onDuration` from it, and uses it to decide whether to build a `CountDown`. Two names for one bit is how this drifts further. I will call it `enabled` in both places: the parameters of `encodeShiftedDays` and `encodeWeekBits`, the locals in both conversion methods, the `@param` text, and the parser's local.

I could instead add a named constant for bit position 7 or a small accessor that reads the flag. I am keeping the change to a rename. Java parameter names are not part of the call signature, so callers elsewhere compile unchanged, and the risk stays at zero. A constant would be a reasonable follow-up. The `TimeSwitcher` setters are oddly matched to what they hold: `setMinute` gets the day bits, `setWeekMask` the hour, `setMode` the minute. Why is unclear, but touching that mapping would change the data model, so it is out of scope.

The negation in the UTC path (`!enabled?true:false`, and `setBit(..., !enabled)`) stays exactly as it is. With the clearer name it is easier to see that the conversion flips the enable bit. Whether that is intended is worth checking separately rather than folding into a rename. I also need to grep for any other local or comment that still calls this bit "Sunday" or "repeat".

Tests should fix the behaviour so a later change can't shift it quietly. `encodeWeekBits` with `enabled` true and all days false should yield only bit 7 set. Any day pattern should keep its low bits while bit 7 follows the flag, and a wrong-length array should still return 0. Shifting by a nonzero offset should carry the flag into bit 7 unchanged. In the parser, a slot at or below 10 should get `onDuration` equal to bit 7 of `configBit`. A higher slot should only build a `CountDown` when that bit is set.